Our code refers to Facebook ads classes by short, unclear names such as `m`, `m.b`, `k` and `a_2`. That makes the native-ad wrapper and its callers hard to read and maintain. The goal is to use the readable Facebook SDK names everywhere, with no change in behaviour.

Right now `FbNativeAdWrapper` imports `com.facebook.ads.m` and takes an `EnumSet<m.b>` of ad types, which it passes unchanged to `FbNativeAdLoader`. The loader takes `EnumSet<m.b>` too, and the callers `NativeAdList`, `NativeAdPanel` and `AdManager` all use `EnumSet.of(m.b.ICON)`. Nobody can tell from these names what `m.b` is. The callers pass `ICON`, and `m.b` stands in the position the SDK gives to `NativeAd.MediaCacheFlag`, so the readable type is probably that flag enum.

All of these files have to switch to `MediaCacheFlag` together. Otherwise the wrapper's constructor and `FbNativeAdLoader.create` stop matching. In the wrapper only the import and the constructor parameter type change. The loader call, the listener wiring and the Handler setup stay the same.

I import the nested `MediaCacheFlag` rather than `com.facebook.ads.NativeAd` itself. This file implements our own `com.prirovik.ads.nativead.NativeAd`, and importing the Facebook class under the same simple name would clash.

A compile of every caller is the main check. A test could also pin down that `ICON` still reaches the loader unchanged.